Publishing goods with specs still files each spec's price into the "goods_attrs" table. Spec rows should live in their own store table, separate from descriptive attributes, so prices and other spec data can be queried without colliding with attribute records. The seller release flow should keep working.

The seller release test in SellerTest checks that after publishing, a row in the app.server.store "goods_attrs" table with price "7200.00" carries the new goods_id. So today priced spec entries and plain attributes share one table, which mixes two kinds of records. The server-side store and the release handler probably need to write spec entries into a separate "spec_rows" table instead. I still need to check which code writes spec prices and which reads them back, such as goods detail and edit paths. Renaming the table keeps things separate, which adding a type column to goods_attrs would not.

In this test, only the table name in the lookup changes. The assertion still ties the spec row with price "7200.00" to the published goods_id. The other checks stay as they are: desc upload URL, stored image, one photo, and the success popup and detail intent. A stronger test would also assert that no priced row is left in goods_attrs, but that is optional here.